The ticket detail screen refers to the shared composition helpers by names that differ from the ones other screens use. One screen calls the modifier step by one name, another calls it something else, and the node setters, key-hash updater, lambda factory and empty-slot marker each go by several aliases. Reading or changing any node-emitting screen means first working out which alias maps to which helper. I want this screen to use the one agreed naming for these helpers, consistent with the sibling screens, with no change to what it renders or how it recomposes.

The content lambda here builds four layout nodes: the outer column, the header row, the weighted title column and the action row. For each one it reads the compound key hash and current composition locals, materializes the modifier, starts a reusable node, creates or reuses it depending on `inserting`, and then sets the measure policy, locals, key hash and modifier. In between it emits the status pill, the message card and the optional attachment panel through `Panels.panel`, each with a composable lambda built under a fixed integer key. It also checks `remembered` values against an empty-slot marker to decide whether to rebuild the attach click handler.

The problem is naming, not behaviour. This file calls `ComposeUtils.materialize`, `ComposeNodeConstants.CONSTRUCTOR` and the upper-case setter constants, writes through `NodeOps.set`, updates the key hash through `ComposeSkipper.updateKeyHash`, builds lambdas with `ComposableLambdaFactory.composableLambda`, and compares against `SlotDefaults.EMPTY`. Sibling files use other spellings for the same things: `resolveModifier`, `constructorBlock`, `setPolicy`, `setCompoundKey`, `updateNode`, `updateCompoundKey`, `Modifiers.composableLambda`. One of them already uses `materializeModifier`, and another already writes through `Updater.set` with `setModifier`. So the cause is simply that several names have grown up for one set of helpers.

I am going to converge on a single vocabulary across the affected files. It uses `materializeModifier`, `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` on `ComposeNodeConstants`. It writes through `Updater.set` and updates the key hash with `ComposeNodeSetter.updateCompositeKeyHash`. Lambdas come from `ComposableLambda.remember`, and the empty marker is `SentinelHolder.EMPTY`. I considered keeping the old names as forwarding aliases so each file could migrate on its own schedule. But that keeps the exact ambiguity I'm trying to remove, and it invites new code to pick whichever alias is nearest. A straight rename at each call site is mechanical and easy to review.

The rename must not alter behaviour, so I keep everything else exactly where it is. That covers the set order (policy, locals, key hash, modifier), the `inserting || !areEqual(rememberedValue(), key)` guard on the key-hash write, and the use of `startReusableNode` for the nested nodes. The lambda keys such as -2075407788, 226677496 and 1128321085, and the group keys -978826744 and -977022513, stay unchanged. So do the `$changed` and default-mask integers passed to `Panels.panel`. Changing a key would break slot matching on recomposition, and shifting the set order could write the modifier before the locals it depends on. The attachment branch must still open and close a replace group in both paths. The attach handler must still be rebuilt when `pickerChanged` is true or the stored value is the empty marker.

Other files have to move in step. The sort-options lambda, the storefront item card and the search-suggestions surface need the same renames. In the sort-options file, `startReplaceableGroup` becomes `startReplaceGroup` and `ListChunker.chunk` becomes `chunked`. The declaring helper classes probably need their members renamed too, and I still need to check that no remaining caller uses an old spelling. Comments that mention the old lambda factory name should be updated so they don't point at something that no longer exists.

For verification, the build compiling cleanly is the main signal, because any missed call site will fail to resolve. Beyond that, a UI test should render the ticket detail with and without an attachment and confirm the attachment panel appears only in the non-null case. It should toggle the open flag and confirm the pill's background follows it. It should also recompose with the same picker and check that the attach handler and nodes are reused rather than recreated.